The queue-times list item binding reads the hour and minute visibility straight from public fields on the times model, while every other value comes through a getter. The model's visibility should be read through accessors, so the fields no longer have to be public.

In ItemQueueTimesBindingImpl, when times is non-null, the binding reads timesHourVisible and timesMinuteVisible from times.hourVisible and times.minuteVisible. That is direct field access. Every neighbouring read, such as getTitleLabel, getHourValue and getMinuteText, goes through a getter. This ties the binding to public fields on the model. It also blocks any change to how visibility gets worked out, for example deriving it from whether the hour or minute value is present.

I'll switch both reads to getHourVisibility() and getMinuteVisibility() on the model. The getter names differ from the field names, so the model class probably needs those methods added and its fields made private. The layout XML expressions probably need updating too, since this generated impl mirrors them. It is worth checking that the getters return the same type that timesHourVisible and timesMinuteVisible already hold. The null branch leaves the locals at their defaults and does not change. A test should bind a times object with each visibility set and confirm the hour and minute views show or hide to match.